Null checks on public entry points across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, even though the Kotlin runtime is already on the classpath and provides the standard parameter null check. The ad provider's factory getters, initAdSDK and initSdk all use the local helper, and so do many data classes, services and exceptions. Every site should use the standard Kotlin runtime check instead. That gives one consistent null-check convention, and it keeps the same fail-fast behaviour and the same parameter names, such as "activity", "context" and "dependency", in the failure reports.

At present every public method in this ad provider starts with one CommonUtils2.checkParameterNotNull call per reference argument. The banner, custom and grid getters each check activity, instantGameInfo and adFrame. The interstitial and rewarded-video getters check activity and instantGameInfo. initAdSDK checks context, bundle and iAdDependency, labelling the last one "dependency", and does nothing else. initSdk checks context before it looks at MmkvKeyValueStore.initialized. The comment on the banner getter says a null argument fails there, before any factory is built, so the checks' job is to fail fast at the boundary.

The problem is that these checks run through a project-local utility. Meanwhile kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already usable, because other classes in the project already import kotlin.jvm.functions.Function0. Many other classes use the same local helper, including data holders, Android services, exceptions and setters labelled "<set-?>". The call sites therefore don't match the standard runtime convention, and a second copy of the same logic gets maintained. I want one convention: the Kotlin runtime's own parameter check.

I'll do a mechanical swap at each call site rather than changing the internals of CommonUtils2, for example by having it delegate to Intrinsics. Keeping the helper and delegating would leave a pointless indirection, and every caller would still point at the local class. Calling the standard function directly makes each site self-describing. The argument order, value first and then name, is the same, so every call maps one to one. I'll keep the name strings exactly as they are, including the oddities: "dependency" for a parameter called iAdDependency, "<set-?>" and "<this>" for setters and extension-style statics, "this$0" in TaskRunnable8, and "initialExtras" in Extras. Failure messages should name the same thing they named before.

Edge cases are few. Each check stays in the same place in its method: before the factory is constructed, before the early return on MmkvKeyValueStore.initialized in initSdk, and after the super call in the exception constructors. In the constructors and setters I'm changing, nothing else moves. ScopedOwner still checks only owner, and SessionPair still checks only birthSession. Whether the thrown exception type or message format differs from what the old helper produced needs a look, because a caller or test might match on it. Probably both throw for null, but I shouldn't assume the exact class or wording.

Beyond this file, every other user of CommonUtils2.checkParameterNotNull needs the same treatment, with each file getting the Intrinsics import. Where the import of unnamed.CommonUtils2 existed only for this check, that import goes too. In same-package classes there is no import to drop. After that I should search for any remaining callers to decide whether the helper can eventually be deleted. CommonUtils2 probably has other members, so the class itself stays for now.

Tests should pin down that each entry point still rejects null before doing work. Passing a null adFrame to getICreateBannerAd should throw and build no InstantGameAdFactory. A null context to initSdk should throw before MmkvKeyValueStore.initialized is consulted. A test should also check that the message mentions the given parameter name, such as "dependency" for initAdSDK. Non-null calls should still return the same types as before: InstantGameAdFactory, FpsMonitor with code 11, and JsonOptions with code 12.